The code that places the four resize handles around the selected rectangle adds a literal zero in several of its vertical position calculations. This does nothing, but it makes a reader wonder whether an offset was meant to be there or was left behind from tuning. The expressions should be tidied so each handle's position reads plainly, with the handles appearing in exactly the same place as they do now. This keeps the positioning logic easier to review and change later.

In the branch where a rectangle is present, UpdateHandlesRunnable computes a left and top for each of the four entries in editor.resizeHandles. It scales the rectangle's fractions by editor.preview's width and height, flips the vertical axis with 1 minus the top, subtracts editor.handleHalfSize to center the handle, and adds editor.screenOffsetX to the x coordinate. Every top calculation carries a stray plus zero: before the half-size subtraction in three of them, after it in the first. The sum is integer arithmetic on the cast value, so dropping the zero cannot change any result.

I only remove those zeros. I am not turning the zero into a named offset constant, because nothing else uses a vertical offset here and adding an unused knob would add noise, not clarity. I also leave the scaling and centering arithmetic, and the setX and setY calls, as they are. The comment above the block explains how rect.right is halved to reach the horizontal midpoint, and it stays accurate. Questions about that math belong to a separate change, not this tidy-up.

The else branch and anything after it stay untouched. Since the resulting coordinates are identical for any preview size and rectangle, there is no edge case to handle. A test, if one is wanted, should check that for a fixed preview size, handle half-size and rectangle, all four handles get the same x and y values before and after the change.